This file bridges coroutines and RxJava 1, but Rx callers have no way to consume values produced by a coroutine running in a given scope. A per-subscriber Observable is needed that emits what the coroutine sends, completes or errors accordingly, and stops the coroutine when the subscriber unsubscribes, so that no work runs on after unsubscription.

The file already holds Rx helpers such as Completable.keepAliveWhenUnsubscribed and imports awaitClose and trySendBlocking, but nothing turns a producer coroutine into an Observable. I plan to write a small private CoroutineScope extension rather than pull in an Rx1 interop library, which the project probably does not depend on. It builds the Observable with Observable.unsafeCreate. For each subscriber it launches a job in the scope on Dispatchers.Unconfined, so collection starts at once on the subscribing thread. That job collects channelFlow(block) into onNext, then calls onCompleted. A Subscriptions.create hook cancels the job on unsubscribe. I need to check that channelFlow and Observable are already imported.

CancellationException must be rethrown, not passed to onError. Otherwise an unsubscribe would be reported as a failure. A side effect is that cancelling the whole scope ends the stream with neither onCompleted nor onError. Tests should check that items arrive in order, that completion follows a channel close, and that a thrown error reaches onError. They should also check that unsubscribing cancels the block, so awaitClose runs, and produces no error.